The name `app.ui.PreferenceHelper` is misleading. That class only draws the Ember logo mark on the setup screen, and a second, unrelated `ui.PreferenceHelper` also exists. Callers such as `ElementFolder` should refer to the logo by a name that says what it draws, so the code reads clearly.

In the kind 7 branch of `ElementFolder`, the code unboxes the `Integer` argument and calls `app.ui.PreferenceHelper.render(s0.d_2.S(55), composer)`. According to that class's own doc comment, it renders the Ember mark for `SetupScreenContent`. The name suggests preferences, and it collides with `ui.PreferenceHelper`, which renders form labels. So anyone reading `ElementFolder` cannot tell what gets restarted. I am renaming the class to `EmberLogo` and giving the form-label one a name of its own. I prefer this to adding an alias or wrapper because a leftover `PreferenceHelper` would keep the confusion alive.

This is a pure rename. The argument `S(55)`, the composer, the unboxing of `version`, and the `Unit` return all stay the same. Every other importer of `app.ui.PreferenceHelper` has to move as well, and I still need to search for them. The build compiling is the main check. A test could confirm that kind 7 still renders the logo and that kind 8 is unaffected.